The API result model still refers to OkHttp's call type by the unclear short name `e`, while the HTTP client and response handler are moving to the standard OkHttp names. The result model needs to keep working with those callers, storing and handing back the call object so the networking layer compiles against the regular OkHttp API.

Today ApiResult imports okhttp3.e and uses it as the type of its private call field. It also uses it for the parameters and return values of getCall, setCall and setDataAndCall. The client that creates these calls now declares them as okhttp3.Call and executes them with execute() rather than b(). The response handler now takes okhttp3.Response. If this model keeps the old type, it no longer matches what the client passes in, so the project probably won't compile. The fix is to import okhttp3.Call and retype the field and the three method signatures. I don't need a wrapper or an adapter, because the object is the same OkHttp call under its proper name.

Behaviour stays the same. The field still defaults to null, and setDataAndCall still clears the loaded flag and leaves code and message alone. Other code that calls getCall or setDataAndCall with the old type needs a look and an update. A simple test should check that a call passed to setDataAndCall comes back from getCall unchanged and that loaded is false afterwards.